The task wrappers around Jedis commands call a method with an unclear, suffixed name instead of the ordinary public command. The paged reverse-by-score-with-scores task should call the normal public zrevrangeByScoreWithScores method, with the same arguments and results, so it builds against the plain client API.

In this task, call() returns the result of jedis.zrevrangeByScoreWithScores$original$NEnsODSv$accessor$rnXKEuTB(key, max, min, offset, count). run() makes the same call and throws the page away. The problem is the dependency on that oddly named method. It is probably not part of the normal public surface, so the wrapper is tied to something other than the regular client API. The fix is to call the public zrevrangeByScoreWithScores with exactly the same arguments in the same order. Max stays ahead of min, because results run from high to low, and offset and count still pick one page.

I still need to check two things. First, the field types, because the public method likely has several overloads and the class name suggests the String one. Second, whether the public method itself hands work to this task, since that would cause recursion. The same rename is needed in the sibling wrappers: scard, clusterNodes, hlen, sinter, set with params, and others. A test should confirm that call() returns the same page as a direct public call with those bounds and that offset/count.